Running an SQL update script silently skips any statement preceded by a "--" comment line in the same chunk, so real SQL never executes. The script loader and executor also leave streams and JDBC resources open. Comment-led statements should run, and resources should be released.

The splitter breaks the script into pieces and drops any piece whose trimmed text starts with "--". A statement usually comes right after its explanatory comment, so the whole statement is lost with it. Tightening the prefix check would not help. Instead I strip full comment lines with a multiline pattern, ^\s*--.*$, and then apply the existing whitespace check, so a piece made only of comments still disappears. Inline comments after SQL on the same line are left alone, which the database should accept. The whitespace pattern only allows spaces, \n and \r\n, and that behaviour is unchanged.

For leaks, I load the script with IOUtils.toString(url, "UTF-8") so the stream is closed for me, and I close s after the execution loop. The updater class needs the same care with its Statement and ResultSet objects, probably in finally blocks. A test should check that a comment followed by SQL executes and that a comment-only piece is dropped.